The recovery controller keeps its own integrity-token requester, built from the registry context, and opens a fresh HTTP session for every server call. The other session controllers use the integrity requester and HTTP client that the shared base controller provides. So recovery duplicates state, and its network configuration can drift from the rest of the session flow. Recovery should use the same integrity requester and the same configured client as everything else, so that create, recover, setup, recovery-code, recover-account and finish calls all behave consistently with the rest of the session handling.

Today `RecoveryController` declares a public final `integrityRequester` and builds it in the constructor with `new IntegrityTokenRequester(registry.context)`. `startIntegrityRequest` sends its `NonceRequest` through that instance. For networking, the create, recover-session and setup flows call `this.httpClient.configure(settings)` with the `ClientRequest` taken from `authRequest`. Each send then goes through `this.httpClient.createSession().sendAndParse(...)`, so every operation gets a new session object. That covers the create, recover-session, recovery-code, setup, recover-account and finish operations.

The base `SessionController` probably already exposes an `integrity` requester and a `clientHolder` that owns the configured client, since nothing else in the project has to change for this to compile. Recovery is the outlier. It ignores those shared pieces and builds parallel ones. That means a second integrity requester tied to the same context, and per-call sessions instead of the client the holder hands out. I want recovery on the inherited objects. I would rather not keep the local requester and only swap the HTTP path, because the point is a single owner for each of these resources.

The plan is mechanical but has to be complete. I drop the `integrityRequester` field and its construction, so the constructor reduces to `super(registry)`. `startIntegrityRequest` then calls `this.integrity.requestToken` with the same `NonceRequest` and nonce bytes. Every `httpClient.configure(settings)` becomes `clientHolder.configure(settings)`. Every `httpClient.createSession().sendAndParse(...)` becomes `clientHolder.getClient().sendAndParse(...)`, with the same request and operation constant as before. The assignments to `pendingCreateCall` and `pendingRecoverCall` stay inside the same expressions, because later steps read them. In particular, `runRecoveryWithCode` reads the create response's public key from `pendingCreateCall`.

I need to check one thing about `clientHolder`. Only the create, recover-session and setup paths call `configure`. The recovery-code, recover-account and finish paths just send, and rely on whatever configuration was applied earlier. With per-call sessions, I should confirm that `getClient()` returns a client that reflects the most recent `configure` call and does not cache a stale one. I should also confirm that sharing one client across these calls is fine for any per-session state the old `createSession()` reset each time.

Removing a public field is a visible change, so I should search for anything outside this class that reads `integrityRequester`. I expect none, but I should verify before relying on that. The `debugData` assignment on `deviceStore` and the device-hash computation stay as they are. The status handling also keeps its current order: `currentSession` is still replaced before the setup status is checked.

A test should pin down four things. `startIntegrityRequest` must go to the inherited integrity requester with the nonce bytes. Each flow must call `configure` on the holder with `authRequest.request` before sending where it did before. Each send must go through the holder's client with the matching operation constant. `pendingCreateCall` and `pendingRecoverCall` must still be populated regardless of the returned status. A fake client holder that records configure and send calls would cover most of this without a network.